In `stringToValue` of `RealFractionFormatter`, the index of the slash in "p/q" input is stored in a variable named `sign`. That suggests a plus or minus sign and makes the parsing logic confusing to read and maintain. The variable should be named for what it holds, with behavior unchanged.

`stringToValue` looks for the first '/' in the input. If there is none, it parses the whole string as a `BigDecimal` rounded to `mc`. Otherwise it splits the string at that index into numerator and denominator. If the denominator compares equal to zero, it throws a `ParseException` whose error offset is one past that index. If not, it divides using `mc`. The index is held in a local called `sign`, and numbers here can carry a real minus sign, so the name invites the wrong reading. Renaming it to `slash` states plainly that it is the position of the fraction bar.

This is a purely local rename inside one method. Every use has to move together: the -1 check, both `substring` calls, and the offset passed to `ParseException`. No other file references a local variable, so nothing else changes. Existing tests for plain decimals, fractions and a zero denominator should still pass, including the error offset being one past the slash.